In S2CLightningPathPacket.decode, the list of decoded positions is called decodedPairs, but each entry is a single Vec3 point, not a pair. Please rename it so the name matches what it holds and the decoder is easier to read, with no change in behaviour.

Right now decode reads an int size, allocates an ArrayList of that capacity, and reads size Vec3 values. Each is built from three doubles. It then passes the list to the S2CLightningPathPacket constructor. The local is named decodedPairs, which suggests the path is stored as pairs of endpoints. Each element is one point, so the name misleads anyone reading the wire format alongside encode. I'm renaming it to decodedPoints. Since it is a local, no callers or serialization are touched. I'm not restructuring the loop or changing the read order, because the byte layout has to stay in step with encode.

This fits a wider cleanup of unclear local names across the project, such as the flag variables in the entity-data probe and the single-letter block coordinates. Behaviour stays the same, so any test would be a round trip: encode a path of a few points, decode it, and assert the same points come back in order.